The face-attendance and license screens now take differently named view model types: FaceAttendanceViewModel in place of AttendanceViewModel2, and AuthViewModel in place of LicenseViewModel. The shared Compose lambda dispatcher still casts to the old types, so it no longer matches those screen signatures. Bring it in line so both screens build and can be reached again, with the behaviour of every dispatch case unchanged.

ComposeLambdaDispatch switches on `kind`. In case 0 it casts `first` to the callback and `second` to AttendanceViewModel2, then calls FaceAttendanceScreenKt.FaceAttendanceScreen. In case 5 it casts `first` to LicenseState and `second` to LicenseViewModel, imported from app.license, then calls LicenseScreenKt.renderLicenseState. Both screens, and helpers such as EmployeeCardContent and AttendanceAction, now take FaceAttendanceViewModel and AuthViewModel. The old casts therefore no longer fit those parameters, and whatever the dispatcher holds in `second` will be the renamed type.

The fix is to change the two cast targets and to swap the app.license.LicenseViewModel import for app.auth.AuthViewModel. Keeping the old names as aliases or subclasses would only leave two names for one thing. FaceAttendanceViewModel sits in app.attendance5, which is probably this class's own package, so it likely needs no import. I'll leave the local name `licenseViewModel` as it is, since only its type matters here. The other cases and the composer and changed-flag handling stay untouched. I still need to check that nothing else in this switch, or in the files not in front of me, still names the old classes. A test should build the dispatcher for kinds 0 and 5 with the renamed view models and confirm both screens compose without a ClassCastException.